Three screens send an infrared remote key to the master device: the cloud-code TV screen, the cloud-code air-conditioner screen and the learned-curtain screen. Each carries its own near-identical copy of the sending code and its own failure handling. Fixes and changes have to be made three times, and the copies can drift apart. There should be one shared way to send a remote key, with the same request contents and the same error toast on every screen.

Today DeviceInfraredTVActivity, DeviceInfraredAir1Activity and DeviceCurtainControlActivity each define a RemoteCtrl(int key_id) method and a RemoteCtrlHandler. Each copy registers a "RemoteCtrl" handle if there is none yet and clones a CmdRemoteCtrl packet. It fills a Bundle with mastersn, local_id, key_id, repeat set to 0 and the RemoteState list, then queues the packet on rsThread. If building the send buffer fails, or the reply reports an error, it shows info_getusrerr through AlertToast. The copies already differ slightly: the curtain passes getHandle("RemoteCtrl") without intValue(), and its method is private where the others are protected.

All three extend MyActivity, so I'll move one version there. The copies read masterSn, local_id and RemoteState as fields of each subclass. Rather than assume MyActivity can reach those fields, I'll have the shared method take the master serial, local id, key id and state list as parameters. Each caller then passes its own values. The handler's toast needs MyActivity.this as its context. MyActivity also needs the Packet import.

In the TV and air screens I'll delete the local copies along with the Handler, Message and Packet imports they no longer use. The curtain screen probably still needs those imports for its RemoteKey handling, so I'll leave them. A test should check that each screen sends CmdRemoteCtrl with the same bundle contents it sent before, and that a failure still shows the error toast.